Two problems show up in the invited/attempted challenge list. First, participant avatars pile up or go missing when rows are recycled, so a challenge can show users who belong to another challenge. Second, when loading more results or pull-to-refresh fails, the loader keeps spinning and the screen stays frozen and untouchable. Each row should show only its own participants, and a failed request should leave the list usable.

In the row binding, the avatar strip `llInvitedUserListRowInvitedChallenge` is filled with one view for each of the first three users. Nothing clears it first, so a recycled row keeps its old avatars and the new ones are stacked on top. A row once hidden for having no participants may also stay hidden when reused for a challenge that has some, so I need to look at the else path. My fix is to call `removeAllViews()` before the size check and to set the strip `VISIBLE` at the start of the non-empty branch. Binding should set this state every time rather than trusting whatever the reused view still holds.

`onFailure` now only sets `noRecords`. If the failure came from load-more, `isLoadMore` stays true, `page` has already been incremented, and the builder's loader is never hidden. I reset the flag, decrement `page`, and hide whichever builder is active, based on `isInvitedChallenge`. If a refresh was in progress, I clear `FLAG_NOT_TOUCHABLE` and stop `swipeToRefresh`. Tests should check that `page` is back to its previous value after a failed load-more, and that touch works again after a failed refresh.